The plant processes that move overdue delivery variations to today (process 118) and auto-complete cleanroom batches left open (process 123) currently act on every plant's data. When one plant's process runs, it also moves other plants' unprocessed variations and closes their batches, even though each plant schedules and runs its own processes. Each run should only touch the customers that belong to the plant of the process being run, so plants stay independent of one another. Another plant's variations and open batches must stay exactly as they are.

Right now processUpdateDeliveryDate runs one update on DELIVERYVARIATIONS. It sets the delivery date to the truncated sysdate for every row with PROCESSED = 'N' and a DELIVERYDATE before today. processAutoCompleteCleanroomCharges selects every CLEANROOMBATCH whose BATCHSTATUS is below CleanroomBatch.STATUS_AUTOCOMPLETED and whose TIMESTAMP is before today, then completes them one by one. Neither query mentions a plant. The plant process ID is passed in, as plantProcessID or the PlantProcess object, but neither query uses it. So whichever plant's PLANTPROCESS fires first handles the whole database.

Neither table seems to carry a plant of its own, so the link has to come from the customer. A delivery variation points at a distribution point. From there the path runs DEPARTMENT, then CUSTOMER, then the customer's DEFAULTBUSINESSUNIT_ID into BUSINESSUNIT, whose PLANT_ID can be compared with the PLANT_ID of the PLANTPROCESS row. Both processes need this same chain. I'll write it once as a from/where fragment bound by PLANTPROCESS_ID and reuse it in an "in (select DP.DISTRIBUTIONPOINT_ID ...)" subquery. Binding the plant process ID directly means I don't have to load the plant first, and the two queries can't drift apart.

A cleanroom batch doesn't reference a distribution point itself, but its CLEANROOMBATCHDETAIL rows do. I'll treat a batch as belonging to the plant when at least one of its detail rows is at a distribution point of the plant's customers. I could instead filter the detail rows during completion, but the method completes whole batches and marks them autocompleted, so the choice has to be made at the batch level. The rest of the completion loop stays as it is.

This narrowing has consequences worth a look. A customer without a default business unit, or with a unit whose plant differs from where it is actually served, will no longer have its variations moved by any plant. A batch with no detail rows will never be auto-completed. A batch whose rows span two plants' customers will be picked up by both plants' runs. The second run should find it already at the autocompleted status and skip it, because of the BATCHSTATUS filter. I'll update the javadoc of both methods so the plant scope is stated, and I'll leave the logging of the moved count alone.

The test needs a second plant with its own business unit, customer, department and distribution point, next to the fixture's existing distribution point 86003. It sets up one unprocessed variation dated 2020-01-06 on each of the two distribution points. It also sets up one open batch per distribution point, each stamped 2020-01-06 and each with one detail row of count in 3. Processes 118 and 123 are registered as plant processes of plant 1.

After running 118, the variation at 86003 should be dated today and the other plant's should still read 2020-01-06. After running 123, the plant 1 batch should be at status 8 with count out 3, and the other plant's batch should still be at status 0 with count out 0. Checking both sides is what matters: the old code would have passed the first half of each assertion and failed only on the foreign rows.